The image loader misbehaves in several ways. Queued load work apparently never runs. A file that cannot be decoded crashes the download path instead of being discarded. The download's file stream is left open both after success and after failure. The memory cache is cleared at shutdown without the lock that probably guards it elsewhere. Loads should run, bad files should be dropped cleanly, and streams and cache should be handled safely.

In the anonymous block near the top, a runnable `r` is built and a callback is posted inside a conditional, but `r` is probably never handed to `executor`, so the load never happens. I'll call `executor.execute(r)` at the end of that block, after the conditional, so it runs on every path. Further down, `ImageCropUtil.decodeFile` can probably return null for a corrupt temp file, and `bitmap.getRowBytes()` then throws. Adding a null check to the existing "invalid image" branch deletes the temp file and returns null, the same as a one-byte row.

The download listener writes to `fos` but never closes it. On error it only deletes `path`, and `onComplete` is empty. I'll add a small `closeStream` helper that is null-tolerant and swallows close errors, and call it in both places. On error it must run before the delete. At shutdown, `memoryCache.clear()` should sit inside `synchronized (memoryCache)`, which probably matches how other accesses lock. Tests should check that a load runs, that a null decode returns null and removes the file, and that the stream is closed on both paths.